ReservationSearchFragment builds its intent-extra and saved-state key constants through the BundleKeys helper. Across the screens, several different helpers do this same small job, and the project should not rely on such a helper for something this simple. The keys should be ordinary strings, each made of the existing prefix followed by the fragment's fully qualified class name. The check-in and loyalty search flags must still pass correctly through arguments and saved state.

Today the four constants EXTRA_IS_CHECKIN_SEARCH, EXTRA_IS_LOYALTY_SEARCH, STATE_IS_CHECKIN_SEARCH and STATE_IS_LOYALTY_SEARCH each call BundleKeys.withClassName with the fragment class and a BundleKeys.prefix such as "extra:isCheckinSearch.". That is the only reason this file imports app.common.util.text.BundleKeys. Sibling screens (ReservationSearchActivity, ApisDialogFragment, CheckinHesDialogFragment, ManageBookingActivity/Fragment) do the same thing, ReservationSearchActivity through BundleKeys too and the others through different helpers. I want all of them to have the same plain shape: the literal prefix concatenated with the screen's own class name, here ReservationSearchFragment.class.getName(). A shared new utility would be another layer to maintain for a one-line concatenation, so I write the concatenation inline and drop the import.

The exact string the old helper produced probably doesn't matter. Every writer and reader of these bundles should go through the constants, so both sides change together. I still need to check for any hard-coded key literal elsewhere, because a process restored from saved state written under the old format would miss these booleans and fall back to defaults. The class-name suffix keeps the fragment's keys separate from ReservationSearchActivity's identically prefixed keys. The activity's file gets the same treatment so the two stay in step. A test should assert each constant equals its prefix plus the fully qualified class name, and that all four are distinct. It should also round-trip both flags through arguments and onSaveInstanceState.